The offer-wall route currently shows home's item list instead of the offer wall. Tapping "Offer wall" from home's banner should open the offer wall page in the app's web view. Its links should then lead to the right place: an app page opens its route, and an outside page opens in the browser.

Today MiscUtils2.HomeSection renders the private HomeScreen, which is home's query-driven list. RouteGraphRegistrar calls it for OfferWallRoute, and MainActivity also calls it for HomeRoute. So both routes show the same home list. The RootTest case offerWallShowsHome even pins that behaviour down, so it has to go. The wanted screen is OfferWallScreen, built on OfferWallViewModel. That view model needs to read OfferWallRoute's nav args, taking its appfrom field as the query, so its own imports and field change too.

I'll point HomeSection's content lambda at OfferWallScreen and keep the name and signature, since the registrar calls it by that shape. I won't rename the entry point everywhere. To keep home working, HomeScreen becomes public and MainActivity's HomeRoute destination calls it directly, without going through the composer bridge. A test should tap "Offer wall" and check that the web view loads the redirect URL with ?appfrom=home. It should also check that a link on the offer wall's own host is not overridden, that an outside link starts a VIEW intent, and that an app deep link opens its route.